The personal-info screen test (avatar, name, sex, birthday) depends on a me-specific test base and carries its own copies of user gestures. It writes the picked image into the picker folder by hand, types the name through a base-class helper, defines its own wait for the screen to finish, and builds raw touch events on the year wheel with a hard-coded pixel offset. Other screen tests in the app do the same things their own way. The test should use the shared server test base and the app-wide UI actions, so every screen test performs these gestures identically.

PersonalInfoActivityTest extends MeTestBase, and most of what it does is spelled out inline. For the avatar it creates a "picker" directory under the activity's external files dir, writes the PNG bytes from the base class as me.png, then clicks rl_portrait and waits for the "头像上传成功" toast. For the name it calls a base-class type(view, text) helper and then a private waitForClose that polls screen.isFinishing(). For the birthday it gets the latest dialog, idles the main looper, finds R.id.year, and dispatches ACTION_DOWN and ACTION_UP at the wheel's middle minus 40dp. Then it clicks tv_sure and waits for the close.

None of this is specific to the personal-info screen. Other tests in the app are moving the same kind of code into UiActions: BookingTest is dropping its text, waitForText and waitForRows, and the message tests are dropping their own lookups and waits. So the shared home for these gestures is UiActions, with ServerTest.waitFor doing the looper-driven polling. I want this test on ServerTest directly, importing enter, putInGallery, turnYearWheel and waitForFinish from UiActions. That leaves MeTestBase with one fewer user, and it may no longer be needed. I still need to check what else in the me package extends it before deciding whether it can go.

The name step changes shape a little. Now the test clicks zl_name itself, enter("李四") fills the dialog that opens and confirms it, and waitForFinish(screen) replaces the private waitForClose. I need to make sure enter works on the dialog that zl_name opens. It probably finds the EditText in ShadowDialog.getLatestDialog() and presses its confirm button, which matches what type did with the view argument. The avatar step becomes putInGallery("me.png"). That helper has to write to the same picker location the app's image chooser reads from, or the upload never happens and the toast wait times out.

The year wheel is the fragile part. The old code scrolled one item by touching 40dp above the centre, and turnYearWheel(-1) has to keep that exact meaning: one year back. The assertion further down expects today's year minus one, with the current month and day. The helper should idle the looper before measuring, as the inline code did, because otherwise the wheel has no height yet. I'm leaving the tv_sure click in the test and not folding it into the helper, because BookingTest also turns the year wheel and its confirm step may be different.

The imports of Dialog, SystemClock, MotionEvent, View, File and Files go away. Looper and shadowOf may still be used elsewhere in the file, so I'll leave them until the compiler says otherwise. The same goes for Callable: it was only used by waitForClose, but I'll check that nothing else in the file still needs it. logIn and waitForToast now have to come from ServerTest, and I should confirm they exist there with the same behaviour.

The test's assertions don't change. The avatar upload shows the toast and finishes the screen, and afterwards the stored avatar is not null. The name comes back as 李四. Picking 男 again sends nothing, while 女 is saved and the screen closes. The birthday is saved as one year before today. If these all pass unchanged after the refactor, the shared helpers reproduce the old inline gestures faithfully.